The system-message detail screen shows its toasts through ToastMaker with bare numbers for placement and duration: 49 and 0. A reader cannot tell that this means a short toast near the top centre of the screen. These should read as the standard Android constants they stand for. What users see must not change, and the screen should match the cleanup going on in the message list screen.

The detail activity calls ToastMaker.makeText in two places. One is the "already joined group" branch for type "4". The other is in the handler that reports the result of an operation. Both pass 49, 0, 15, 0. The first number is the gravity value. 49 is exactly Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). The last 0 is probably the duration, and 0 equals Toast.LENGTH_SHORT. The middle 0 and 15 are most likely the x and y offsets. They are real pixel amounts, not codes, so I leave them as they are. The list screen is getting the same treatment: keycode 4 becomes KeyEvent.KEYCODE_BACK and result -1 becomes RESULT_OK. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL spells out the intent and keeps the value identical.

This only needs the Gravity and Toast imports. The values are bit-for-bit the same, so placement, timing and the success/failure flow after the toast do not change. The flow still keys on msg.arg1 == 0. I should still check ToastMaker's parameter order to confirm the last argument really is the duration. A check would only need to confirm the toast still appears top-centred and short on both paths: the already-joined case and a handler result.